Revoking a pending payment approval can lose data in an external system. Today, when the workflow refuses the revoke (for example because the process instance has already ended), the local status and split changes roll back, but the payment's bill has already been deleted at Piaozone. The document ends up still "Pending" locally with no matching bill at Piaozone. A revoke the workflow rejects should leave everything as it was: the document stays pending and its Piaozone bill still exists.

The revoke in PaymentApprovalApiServiceImpl first checks that the payment exists and is PENDING. It then sets the status to OPEN, deletes the split data, calls deletePiaozoneBill, and only after that calls workflowUtil.revoke with a TaskDTO("payment", id). The existing comment already admits the problem. If the workflow revoke throws, the local writes probably roll back with the transaction, but the Piaozone deletion is an external call that cannot be undone. So a refused revoke leaves a pending document whose bill is gone.

The simplest fix is to reorder the steps. The local updates stay before the revoke, since they are transactional and roll back on failure. deletePiaozoneBill moves after workflowUtil.revoke, so it only runs once the workflow has accepted the revoke. A compensating re-push of the bill on failure would be more complex and could still fail. One gap remains: if the Piaozone deletion itself fails after a successful revoke, the workflow has already been revoked. That is a narrower problem, and I won't try to solve it here. The comment needs rewriting to describe the new order.

For the test, PaymentApprovalJobTest gets WorkflowUtil autowired. I submit a payment and revoke its workflow directly so the instance is gone. Then I call /payment-approval/revoke/{id}. The response should contain "流程不存在", the status should still be "Pending", and querying /piaozone/invoice/detail/query for its fid should still return errcode "0000". That pins down that the bill survives a refused revoke.